Rename the public beacon type from BeaconInfo to Beacon across the library's API. BeaconUpdate still exposes beacons under the old name, so callers see two names for one concept. Everything that hands out detected beacons should use the single name Beacon.

BeaconUpdate keeps a List<BeaconInfo> for beacon-list events, which only createWithBeacons supplies; enter and exit events carry null. The private constructor, createWithBeacons and getBeacons all use that element type. The interface itself is being renamed to Beacon, so every signature here has to follow or the class won't compile. The file probably imports BeaconInfo or sits in the same package; either way that reference needs a check. Behaviour stays the same, including the 9873 type code, the flag and the null list for enter and exit.

The AltBeacon adapter shows the catch: its wrapped class is also called Beacon, so there it implements the fully qualified com.jalvivel.beacons.Beacon rather than importing it. Other callers of getBeacons and createWithBeacons probably need the same care wherever AltBeacon's Beacon is imported. A test should build an update with createWithBeacons and confirm getBeacons returns the same list.